Request codes for child screens are written as bare numbers (642, 646, 650, and 647 in the video screen) in many activities, including the TipTap game. Every screen must repeat the same values in two places, where it launches a screen and where onActivityResult matches the code to play the reverse slide. A typo or a new screen with the wrong number breaks the return animation without any error. The codes should be defined once and shared by all screens, with no change in behaviour.

In TipTapActivity, rankingClicked starts GameScoresActivity with 642 and goToSignIn starts UserProfileSettingsActivity with 650. onActivityResult masks requestCode with 0xffff and, for 646, 650 or 642, plays slide_in_left/slide_out_right. The same numbers appear in MemomindActivity, CreationAddActivity, CreationsActivity and VideoActivity. VideoActivity also uses 647 for the YouTube consent screen. The only thing tying a launch to its result branch is the programmer remembering the right integer. Comments such as "642 is the ranking screen" show that the meaning lives in prose, not in the code.

I'll add named static final ints to the existing com.app.kidifun.constant.Constant class: REQUEST_CODE_TRANSITION_RIGHT, REQUEST_CODE_SIGN_IN, REQUEST_CODE_USER_PROFILE and REQUEST_CODE_AUTHORIZATION. Each activity imports that class. A per-activity constant would keep the duplication across screens. An enum cannot serve as a switch case label against the int value passed to onActivityResult, so plain compile-time constants are the right fit. They must be compile-time constants for the case labels to compile. They must also keep the old values, and those values must stay within the low 16 bits, or the 0xffff mask stops matching fragment-started requests.

Every file that uses these literals needs the same treatment, including files I have not opened yet. I should search the project for stray 642/646/647/650 so that no launch and result pair ends up half converted. A test should check that each constant still equals its former value. It should also check that a request code with fragment bits set above the low 16 still reaches the reverse-slide branch in onActivityResult.